Throughout the validators, the localized-message calls to ResManager.loadKDString pass a redundant trailing empty `new Object[0]` argument. This adds noise, allocates pointlessly and gets copied into new code. The calls should read cleanly, and every message must stay exactly the same.

In PositionBillCommitValidator, when no workflow definition exists for "tsirm_positionbill", or no enabled "submit" process is found, the code adds a fatal error. The text comes from ResManager.loadKDString with the key "PositionBillCommitValidator_0" and the resource "tsc-tsirm-opplugin", plus an explicit empty `new Object[0]`. That last argument is probably just filling a varargs parameter. If so, leaving it out resolves to the same overload and yields the same string. Before relying on that, I still need to confirm that the three-argument form resolves as I expect.

This is purely mechanical, and the same call pattern recurs in PositionCommitValidator, PositionStatusChangeValidator, OperateEmployeeValidators, PositionValidator and probably more. So I make the same edit everywhere rather than adding a helper wrapper. The message text, keys and resource names, including the one "tsc-tsirm-formplugin" resource in OperateEmployeeValidators, stay as they are. The conditions stay as they are too. A test should check that the missing-workflow case still produces the same fatal message.